The login-code click handler starts the login coroutine from Java by hand-driving kotlinx coroutine internals. It no longer matches the Kotlin login code and the relocated prefs utilities. A valid code should start login on the main thread, and a blank code should still show the warning.

Right now, when the entered code is not blank, the listener calls `BuildersKt.launch` directly. It builds a scope from `Dispatchers.getMain()`, passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and creates `new LoginCoroutine(_box, null)` as the block. That assumes a class with that constructor exists. The Kotlin side is a plain suspend function, `loginCoroutine(loginActivity)`, so the Java caller depends on a shape that isn't there. It also imports `SpUtils` from `lib.storage.prefs`, which has to follow the move to `lib.prefs.util`.

I could keep calling `BuildersKt` from Java with a hand-written `Function2`. That is verbose and leaks continuation details into Java. Instead, the Kotlin file should own the launch: a small top-level function that runs `loginCoroutine` in `CoroutineScope(Dispatchers.Main)`, with the file's JVM name set to `LoginCoroutine` so Java can call it as a static. The send-code Kotlin file probably wants the same treatment. The validation flow stays as it is: the early `return` still skips the warning toast. A test should check two things. A non-blank code launches login exactly once on the main dispatcher, and a blank code shows the toast without launching.